The settings tests label their sections with opaque codes such as "J13–J19", "J17, J18" and "J19". A reader cannot tell from these what each group covers. Each label should say in plain words what it covers, so the test file explains itself without an outside reference.

In SettingsTest, the class Javadoc lists what the settings screen covers: start screen, sync interval, list layout, scanner, phone, profile and phone calls. Ahead of that list, it carries "(J13–J19)". Inside the class, sections are set off by comments like "---- J17, J18 ----" and "---- J19 ----". Those codes probably point to an outside list of requirements or journeys. Nothing in the test file defines them, so they mean nothing to someone reading the tests. I drop the parenthetical from the Javadoc, since the description already says enough. I turn the section markers into words: "phone settings and profile" above the phone-number test, and "phone calls" above the phone-call permission test. I keep the "----" comment style so the sections look as they did before.

This touches only comments, so no test behaviour changes and nothing new needs testing. Other test files probably use the same J-codes, and those still need a look so the naming stays consistent.